On the rewards screen, tapping a different header (for example "Level income") brings up the matching transactions. The headers themselves never show which one is chosen. The header picked before should appear dimmed, and the newly tapped one should appear at full strength, so users can tell which category they are looking at.

Today, clicking `ll_reward_header` on a header row loads the matching transactions into `rv_recent_transactions`. The `reward_header_title` of each header, though, keeps the same look whatever is selected. The fix is to change the alpha of the title text when a header is clicked, dimming the header that was picked before and bringing the clicked one to full opacity. I prefer alpha to a colour or typeface swap because it leaves the existing styling alone and is easy to check. The adapter code that does this still needs a look. The click handler probably has to refresh the row that was selected before, so that its title gets the dimmed alpha and does not keep a stale look.

In TransactionsTest, right after tapping the header at index 2, I assert that row 0's `reward_header_title` has an alpha of exactly 0.5f and row 2's has exactly 1f. I check this before waiting for the list to load, so the change must take effect on the click itself. The check of the list content stays as it is.